When the marketing preview screen opens with no activity ID, or in preview mode, it shows the preview and then scrolls back to the top after a delay. That delayed scroll touches the ScrollView from a background thread. This risks crashes or flaky behaviour. The scroll-to-top should still happen after the content lays out, but on the main thread.

Right now, in the branch where activityId is empty or isPreview is true, showPreview() is called and then a java.util.Timer is scheduled with a TimerTask. Its run() calls scrollview.scrollTo(0, 0). Timer runs its tasks on its own background thread, so the ScrollView is changed off the UI thread. Android does not allow that, and it can throw or misbehave. Each call also creates a new Timer whose thread is never cancelled.

I'll replace it with scrollview.postDelayed and a Runnable. This keeps the delay, so layout can settle first, but it runs on the main looper, and no extra thread is created. A Handler or runOnUiThread inside the timer would also work, but posting on the view itself is simpler. After this change the Timer and TimerTask imports are unused, so they can go. I'll keep the same delay argument. A test should check that the scroll to the top happens on the main thread after showPreview().